In the shift split screen, when I pick an associate for one side and then switch that side to "trim shift" or "create open shift", the assign field clears but the earlier associate is still used. Switching to those options should fully discard the previously chosen associate, so the submitted split matches what the screen shows.

The radio-button handler in RSMShiftDetailsSplitPhoneFragment reacts to rbTrimShiftLeft, rbTrimShiftRight, rbCreateOpenShiftLeft and rbCreateOpenShiftRight by disabling mLeftAssign or mRightAssign, making it unclickable, and blanking its text. It never touches leftAssociateId or rightAssociateId. So an associate chosen earlier through rb_left_assign or its right counterpart survives after the user switches away. Whatever later builds the split request probably still reads the stale id, while the UI shows an empty field.

The fix is to zero the matching id in each of those four branches, on the same side as the field being cleared. I'm using 0 because it is probably what the fields hold before anything is picked; I still need to confirm that the request code treats 0 as "no associate". A test should choose an associate on one side, switch that side to trim or open shift, and check that the id is 0. It should also check that the other side's id is left unchanged.